The zero-argument callbacks in the feed, player and network code are typed against the project's own Callback2 interface rather than Kotlin's standard no-argument function type. Move them to the standard type so they can be passed to and from Kotlin code without adapters.

Today VideoFeedView builds a RefreshPlayerAction and holds it as a Callback2. Elsewhere, PlayerListener, NoOpPlayerListener and HttpResponse2 take Callback2 parameters, and DisconnectAction, PlayerStateRef and SslSocketFactoryProvider implement it. These are all no-argument callbacks that already extend Lambda or FunctionReference, so kotlin.jvm.functions.Function0 fits them directly. Keeping a separate interface means every Kotlin lambda needs wrapping. I swap the type everywhere instead of adding a bridge, because a bridge would leave two interfaces meaning the same thing.

In VideoFeedView this comes down to the import and the declared type of refreshPlayer. The import of TernaryFunction stays as it is. The casts in PlayerListener.onPlaybackStateChanged have to move too, or they would throw at runtime. Any remaining Callback2 users in other files still need a search. A test should check that RefreshPlayerAction is accepted as a Function0 and that PlayerListener in mode 0 still invokes its callbacks.